The sponsor repository's hide, unhide and billboard methods currently return an opaquely named type, p_2, imported from fi0. Readers and callers cannot tell what kind of reactive result they get back. These methods should declare RxJava 3's single-value stream type by its real name. Their behaviour must not change, and their signatures should match the repositories and interfaces being migrated alongside them.

Today hideSponsor, unhideSponsor, fetchSponsorForArticle and fetchArticleSponsor each build a HideSponsorSaveMutation or HideSponsorBillboardSaveMutation and return p_2<String> or p_2<String?>. Other files in this migration use p_2 exactly where io.reactivex.rxjava3.core.Single belongs, for example with fromObservable and map. So p_2 is probably just the Single type under an unclear alias, and the rest of the codebase is moving to the real name in the same way. AndroidSchedulers is already imported from rxjava3, which supports that reading. I am replacing the fi0.p_2 import with Single and updating the four return types. The mutation bodies stay as they are, including the HideReason handling and y0_2.a(). Nullability stays as it is too: String for the hide and unhide calls, String? for the two billboard calls.

I am not adding a wrapper or a typealias. A typealias would keep the unclear name alive. The goal is for signatures to read as plain RxJava, matching PurchaseManager and ArticleCommentRepository.

Callers that subscribe to these methods, or that name the result type explicitly, still need a look. If any of them import fi0.p_2 for these results, they should move to Single as well so the types line up.

No behaviour changes, so compiling the module is the main check. A test should confirm that each method still emits the mutation's returned id. For the billboard methods it should also confirm they emit null when the response carries no id.